Callers across the app expect log calls at verbose, debug and fatal levels, and want to reach the shared "SadeceKurye" log through the logging object directly rather than through its instance. Today those levels and entry points are missing, so the callers don't compile. All logging should still go through one app log.

LogTree today offers log and logInfo at DEBUG and INFO, logTrace at VERBOSE, logWarn at WARN, and logError and error at ERROR, all routed through write with an android.util.Log priority. Callers elsewhere probably use logVerbose, logDebug and logFatal, which don't exist. I'll add them as thin wrappers over write. logVerbose maps to Log.VERBOSE and logDebug to Log.DEBUG, so they duplicate logTrace and log, but I'm keeping those older names because existing callers use them. Android has no FATAL priority, so logFatal maps to Log.ASSERT, the highest level.

The Logger object needs matching delegating functions that spread args into the instance. It also needs a sharedPool alias and an e(Throwable) that logs through logError. A test should check that each new method reaches write with the expected priority, especially ASSERT for logFatal. It should also check that the vararg spreading in Logger passes the arguments through individually rather than as one nested array.